The Compose-based fragments set their view composition strategy through an opaque shared helper, ViewHelpers.SENTINEL_R, whose meaning is unclear at each call site. They should name the composition disposal strategy directly, so readers can see when each screen's composition is torn down.

FleetCardFragment's onCreateView builds a ComposeView from requireContext(), passes ViewHelpers.SENTINEL_R to setViewCompositionStrategy, and sets its content lambda. The same pattern appears in many sibling fragments: account deletion, settings, card, payment forms, regulations and the vehicle picker sheet. The helper's name says nothing about which strategy it holds, so a reader of any of these fragments has to look elsewhere to learn when the composition is disposed. I want each fragment to use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE from the Compose platform package, the strategy commonly used for fragments.

I am replacing the reference at every call site, not renaming the helper, so that no indirection remains. This is only a behaviour-preserving change if SENTINEL_R already resolves to that same strategy, and I still need to confirm that. If it holds a different strategy, these fragments will start disposing their compositions at a different point. In each file I swap the ViewHelpers import for the ViewCompositionStrategy import, and afterwards I check whether ViewHelpers has any callers left. A test should confirm that the composition survives view reuse but is disposed once the fragment's view lifecycle is destroyed.